The text list renders lines with the wrong size and sometimes drops their styling. The chosen font size is treated as scaled points, while the stored value and its default are meant as raw pixels. So text comes out larger than intended on dense screens and does not match the size set elsewhere in the app. A stored line shorter than two characters also breaks binding for that row. Every style (bc, br, bl, sc, sr, cc, and the plain fallback) should apply the font size in pixels, and short lines should simply fall through to the default style.

In the bind path, each row's text is collected into `stringbuilder`. A two-letter prefix picks a style: "bc" and "cc" use the bold BZarBd face, centred, with a gold or black colour. "br", "bl", "sc" and "sr" are blue with right, left or centre gravity. After those comes a fallback that sets gravity and size, and a viewType 0 case that keeps its layout's size. Each branch tests the prefix with `substring(0, 2).equals(...)` and sets the size with the one-argument `setTextSize(Float.parseFloat(preferences.getString("font_size", ...)))`.

There are two problems. The first is the unit. The one-argument `setTextSize` reads its value as scaled pixels, so Android multiplies it by the density and the user's font scale. The "font_size" preference and `fontSizeDefault` are probably meant as pixel values. Nothing visible here shows where the size is computed or stored, and I still need to confirm where `fontSizeDefault` comes from. If it is pixels, scaling it again makes text too large on high-density devices and out of step with any preview that uses the same number. The second problem is `substring(0, 2)`. It throws StringIndexOutOfBoundsException on any string shorter than two characters. The existing comment notes that a catch below stops binding when something throws, so an empty or one-character line would end up half-styled, with whatever typeface had been set before the throw.

For the size, I'll switch every branch to the two-argument `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` and import `android.util.TypedValue`. An alternative would be to convert the pixel value back to sp before calling the one-argument form. That adds a division by the scaled density at every call and invites rounding drift. Stating the unit explicitly is clearer and matches what the value actually is. The size must be set the same way in all the prefix branches and in the fallback, or rows would mix units. The viewType 0 path keeps its layout size and stays as it is.

For the prefix test, `startsWith("bc")` and the others give the same answer as before for strings of two or more characters. For shorter strings they return false, so control reaches the fallback instead of throwing. `substring(2, length)` runs only inside a branch whose prefix matched, so the length is at least two there and that call is fine. I'm leaving the nested if/else structure alone to keep this change focused.

Edge cases to consider: an empty cursor value should now reach the fallback branch. A one-character line such as "b" must not match "bc", "br" or "bl". A line that is exactly "bc" should show empty text with the bold centred style. A non-numeric "font_size" still throws from `parseFloat`, because this change does not touch that. The pixel value is no longer multiplied by the system font scale, so users who rely on accessibility scaling will see a change. That needs checking against how the preference value is produced.

Tests should cover these cases. With a stored size of N, `getTextSize()` on the bound TextView should return N on a device whose density is not 1, for each prefix and for the fallback. Binding rows of length 0 and 1 should not throw and should get the fallback gravity and size. Each two-letter prefix should still select its typeface, gravity, colour and stripped text as before.